The tab click handler that opens the personal centre sends its events through a class with an unclear name and unclear single-letter methods. Nobody can tell what is being called. These posts should go through the project's ordinary greenrobot EventBus. Listeners elsewhere that register on that bus must still get the personal-centre events, with the same data as before.

Right now `OpenMyHomeListener` checks `tab.tabId`. For "into_head_info", "into_order_info" or "into_third_tab_info" it builds the matching event. It sets type, from, to "into_my_home_center" and the description "个人中心", then hands the event to `a.a.a.c_2.a().e(...)`. The third tab uses type 1 and the other two use type 2. The names say nothing, so the code is hard to read and hard to check. I'll replace each of the three calls with `de.greenrobot.event.EventBus.getDefault().post(...)`, written with the full name the same way the old call was. That keeps the edit local, and the event-building code and type values stay exactly as they are.

This only works if every subscriber and every other poster moves to the same default bus at the same time. If they don't, events go to one instance while fragments register on another, and nothing is delivered. So the `register`/`unregister` calls in the fragments and the other `post` sites need the same swap. Anything still calling `c_2` needs a search. A test should click each of the three tabs and check that a subscriber on `EventBus.getDefault()` receives the right event class, type, from, to and description. It should also check that an unknown tabId posts nothing.